The binding for the test-notification-failed bottom sheet does not expose the sheet's progress bar. Code that shows that sheet cannot show or hide the loading spinner, for example while a retry is running. The binding should give callers direct access to that progress bar, like it already does for the title, button and help-centre text.

LayoutTestNotificationFailedBottomsheetBinding holds a LinearLayout root. Its private constructor fills titleText, button and helpCentre by looking each one up with rootView.findViewById. The layout probably has a progress_bar view, but the binding has no field for it, so a caller would have to look it up again by hand. I'll add a public final ProgressBar field named progressBar. I'll set it in the same constructor with findViewById(R.id.progress_bar), matching how the other fields are filled, and add the ProgressBar import. Keeping the lookup in the constructor means any existing inflate or bind path picks it up without other edits.

One edge case: findViewById returns null if the layout has no view with that id. The field is marked @NonNull, so I still need to confirm the layout XML actually has progress_bar. A test should inflate the bottom sheet and check that progressBar is not null and is the view with that id.